The generated fragment subclasses, RecordFragment_ among them, carry lifecycle plumbing that nothing uses. They keep a cached root view, fall back to the superclass's view, and clear the field on destroy. This boilerplate should be trimmed so each subclass simply inflates its layout, leaving the fragments easier to read and maintain.

Right now RecordFragment_.onCreateView asks super.onCreateView for a view, inflates R.layout.fragment_record only when that returns null, and stores the result in a rootView field. onDestroyView does nothing except null that field after calling super. Nothing else in the class reads rootView, so the field and the override exist only to hold a reference. I will collapse onCreateView to return inflater.inflate(R.layout.fragment_record, container, false) and delete both the field and onDestroyView.

One risk needs a check. If RecordFragment ever builds its own view in onCreateView, skipping super would lose that view, so I still need to confirm it does not override onCreateView. LetterFragment_ and MessageCenterFragment_ have the same shape and get the same trim. The View import probably stays, since the return type still uses it. A test should show that the fragment still inflates fragment_record and that its views are found after creation.